The leave history screen mishandles paging in three places. A new search briefly keeps the old rows visible. Pulling up to load more can leave the spinner running forever, or treat the new page as a fresh result instead of appending it. Clearing the search keeps stale paging offsets, so the list may start mid-way. All three should page correctly from the start.

Right now the search action resets paging, sets refreshing to false and clears historyList, but the adapter is never told, so the old rows stay on screen until the response comes back. In the load-more handler, loadHistory() runs before refreshing is set to true. loadHistory() calls service.loadLeaveHistory(url, false), so the load starts before the flag that marks the result for appending and for finishing the indicator. Depending on how the callback fires, the page may be handled as a replacement. In the clear-search branch of onClick, keyword is emptied and loadHistory() is called, but pageStart and pageSize keep whatever load-more left, for example 24 and 12.

The fix has four parts. I call adapter.notifyDataSetChanged() right after the clear. I set refreshing before calling loadHistory(). I reset pageStart to 0 and pageSize to 12 on clear. loadHistory() only sends a request when its guard passes. When it skips while refreshing, nothing will ever finish the pull-up indicator, so in that case I reset refreshing and call refreshLayout.finishRefresh(0). The guard condition itself still needs a look. Tests should check three things: the list empties at once on a new search, load-more appends rows at offset historyList.size(), and a skipped load stops the spinner.